In SelvoRoFragment, the method that opens the fares screen stores the resolved label in a local named `str`. The name says nothing about its role, so readers must trace it to see that it becomes the screen title. A name that states its purpose is wanted, with behaviour unchanged.

Right now the method checks `data` for null and resolves `getString(data.faresActionLabel)` into `str`. That happens before any navigation, so an invalid resource id throws early. It then checks `sharedNavigator`, finds the NavController and calls `navigateToFares(navController, str, data.faresUrl)`. If `sharedNavigator` is null, it throws the uninitialized-property exception. The label is used only as the fares screen title, so I rename the local to `faresTitle` and update its single use in the call. I keep the string passed to `checkNotNullExpressionValue` as "getString(data.faresActionLabel)", because it describes the expression, not the variable.

I don't move or inline the `getString` call. Keeping it first keeps the existing order, where a bad resource id fails before any navigation. The same kind of cleanup is happening in FavoriteItemKt, where `f2` becomes `padding`. Nothing else needs to change. A test should pin that `navigateToFares` still gets the resolved label and `data.faresUrl`, and that a missing `sharedNavigator` still throws.